The keypad text box recognises digit keys only through the raw numbers 48 and 57, so a reader cannot tell which keys are meant without knowing the character codes. The digit-key handling should read clearly in terms of the phone's number keys, with typing behaviour left exactly as it is.

Right now handleKey treats any key code from 48 to 57 as a digit key and picks its multi-tap characters from KEY_CHARS at index key - 48. Those numbers are the character codes for '0' through '9', and MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with those same values. I'll use the named constants in both the range check and the index offset, and import Canvas for them. Because the values are equal, the bounds stay inclusive at both ends and the indexing stays the same, so tapping and cycling through tapIndex keep working as before.

I could write the char literals '0' and '9' instead. They compile to the same values, but they describe characters, not keys. The Canvas constants name the keys themselves and tie the text box to the API the key codes come from. Other raw key codes elsewhere in the project probably deserve the same treatment, and that needs checking. A test should confirm that KEY_NUM0 and KEY_NUM9 still map to the first and last KEY_CHARS entries, and that codes just outside the range are still ignored.